The HTTP error branch in OnSuccessAndFaultSub casts the exception into a variable misleadingly named error_code, then casts the same exception again when parsing the error body. It should read clearly, with one well-named HttpException used throughout and no change in behaviour.

In the HttpException branch the code casts e to HttpException and stores it in a local called error_code. That name suggests an integer status code, but it holds the exception, and the real code is read into a separate int called code. A few lines later the non-5xx path casts e to HttpException again before passing it to parseResponseMessage. That is redundant and makes it look as if two different objects are involved. I'll rename the local to httpException and pass that same variable to parseResponseMessage.

The behaviour has to stay identical. Codes from 500 up to, but not including, 600 still report the server message. Other codes still parse the body, and a null ErrorBean still falls back to the same message. This is a local rename only. A test should confirm that a 5xx exception and a 4xx exception with an empty body both still produce "服务器开了小差，请稍后重试".